When the regular (text-style) chart is shown a second time, the existing chart view is only refreshed with new houses, planets and phase data and keeps whatever style it already has. It should always draw in the "text" style, not only on first creation, so the chart looks the same every time.

Right now this method hides xyAstrobaleView and fdAstrobaleView. It then builds astrobaleView from txAstrobaleBean if it is null and calls setStyle("text") on it. If the view already exists, it only calls upData with the houses, planets and phase. The comment says this outright: the style is set only on construction. So if astrobaleView's style is changed somewhere else after it is built, it probably stays in that other style on later refreshes. That is the inconsistency to fix.

The simplest fix is to call setStyle("text") in the else branch too, before upData, so the redraw that upData probably triggers already uses the right style. I'll update the comment to match. Hoisting one setStyle call out after the if/else would also work, but it would style only after upData has already run, so I keep it per branch. I still need to check whether setStyle itself redraws or resets any state, which could cause a double draw. A test should flip the style to something else, call this path again, and assert that the style is "text" after the update.